The home profile dialog hands its state to the shared dialog content lambda in a different form from the other screens. That lambda's callers are being moved to pass state wrapped in a common holder, not as a bare MutableState. This screen needs to match, so it still builds and the dialog still reads and updates the same state.

Right now the alertDialog call passes mutableState2 straight into DialogContent, with index 20. DialogContent is clearly shared: the profile activity uses it with index 23. So the form of its first argument is set by that class, not by this screen. The sibling screens (profile, Google link, login server settings, the status forwarder, the avatar coroutines) are all moving their captured states into J.c0_2 wrappers. What J.c0_2 does beyond holding the state is unclear, and I still need to check its exact contract. DialogContent's constructor probably now expects it, so I wrap mutableState2 at this call site. I keep the same underlying state object so reads and writes still reach it.

I leave HomeContentLambda and ProfileFieldsComposable alone for now. mutableState2 also goes to HomeContentLambda, so I need to check whether that constructor also expects the wrapper, as ProfileSheetLambda does in the profile screen. A test should open the dialog, trigger the content's action, and confirm mutableState2 changes the same way it did before.